The settings loader names its fields for things they do not hold. The element holding the list of classes to process is called a "version" element. The output element is called "source". The class path is called "optional". The per-class UUID entries are called "members" and are loaded into a "member name" map. Anyone reading the loader, or the entry point that uses it, is misled about what each setting means. That makes the settings file format hard to follow and easy to break. I want every name to say what it holds, with no change in behaviour.

The loader takes the root of the settings XML and picks its children by position. Child 0 is stored as versionElement, but the entry point uses its text as the list of classes to process, and an empty text there is what triggers the SETTINGS_FILE_NOT_EXIST_OR_CORRUPTED message. Child 1 is sourceElement, yet its attributes supply the output location and the type library UUID passed to writeTypeLibrary. Child 3 is classesElement, but it actually holds the Java-to-COM class name pairs. Child 4 is membersElement. Each of its entries carries a class name plus three UUIDs, and the loop stores them in memberNameMap as a three-element array keyed by class name. Child 5 is optionalElement, which is really the class path. Only targetElement is named correctly.

The cause is just naming. The structure is right, but the labels belong to some other idea of the file. The local variables in the member loop show it most clearly. javaMemName, javaClass, comClass and comName hold a class name, a library UUID, an interface IID and an event IID. The map they go into is handed to ComWrapperGenerator.setGuidCache. I will rename the fields to classesElement, outputElement, classNamesElement, uuidsElement and classPathElement. The map becomes uuidsByClass, and the locals become className, libraryUuid, iid and eventIid. The comment above save also needs updating so it matches the shape the constructor reads.

The code does suggest a bigger change: look children up by tag name instead of by index, or wrap the three UUIDs in a small class instead of a String array. I am not doing either. Both would change how files are parsed or what setGuidCache receives, and the aim here is a pure rename. The positions 0 to 5 stay as they are. The attribute keys still come from the same decryptString calls, whose meaning is unclear to me, so I leave them untouched. The array order, library UUID then IID then event IID, must stay the same because the generator probably indexes into it. I should confirm that in setGuidCache. The optional class path keeps its existing handling: if elementAt(5) throws, classPathElement is null.

The entry point in Main has to follow every rename. That covers the empty-classes check, the typelib UUID lookup, the class path tokenizing, setGuidCache and the writeTypeLibrary arguments. While I am in Main, the loop flag option1 becomes moreTokens, since it tracks whether the tokenizer has more tokens. The needless sInternal = new String(sInternal) copy can go, because the string is only read afterwards. I still need to search the rest of the project for other readers of versionElement, sourceElement, optionalElement or memberNameMap, because any I miss will stop compiling.

A test should load a settings file with all six children and check three things. classNameMap must hold the class name pairs. uuidsByClass must map each class name to its library UUID, IID and event IID in that order. classesElement and outputElement must expose the expected text and attributes. A second file with only five children should leave classPathElement null without throwing.